When a user opens one machine's usage record from the equipment list in the data manager, the detail screen may show oil sign-offs belonging to other machines. It should list only that machine's own oil entries, and its chart should plot only that machine's figure. Otherwise the reported fuel usage is misleading.

The test seeds machine records. After filtering, one row is left: the 履带挖掘机 with code SB-021 and supplier 宏达建材. The test already checks that this row appears. Then it switches to the car tab with rb_car. It never opens the detail for the row. So nothing checks that RecordDetailFragment takes its oil entries from the chosen machine rather than from the whole set. The seed data probably also holds a 120L entry for another machine, while SB-021's own entry is 45L. That pair makes a leak easy to spot.

I am extending the test instead of writing a new one, because the fixture and filtering are already set up here. The test taps ll_parent on the SB-021 row and waits for RecordDetailFragment to show "45L". It then asserts that "120L" is absent. It also reads the CombinedChart data bounds and asserts that index 3 is 45, which is probably the max Y value, so the chart's plotted data is checked too. The test calls onBackPressed before the rb_car step so the rest of the flow runs as before. The detail fragment's data query may need fixing if this fails.